The hotel order "related" screen keeps its order details in a static holder set by the factory method, not in the fragment itself. When the fragment is recreated, for example after rotation or process death, or when several instances exist, it can show stale or missing data. Each instance should carry its own order data reliably.

Right now newInstance writes the incoming Bundle into a static field named bundle, and onCreateView reads mOrderDetailResponse from that field. Because the field is static, it is shared by every instance of FragmentHotelRelated. Android recreates fragments through the no-argument constructor after a configuration change or process restoration, and in that path newInstance never runs. The static is then null after process death, or it holds whatever the last caller put there, which can belong to a different order. The fix is to pass the Bundle through setArguments in newInstance and read it back with getArguments() in onCreateView. The framework saves and restores arguments, and each fragment gets its own copy.

After this change the static field is probably unused. I need to check whether anything else in the class still reads it, and remove it if nothing does. The cast of the "mOrderDetailResponse" extra to OrderDetailResponse stays the same. A test should recreate the fragment, for example by rotating, and confirm that the order id and price views still show the right values. It should also open two instances with different orders and confirm that each one shows its own order.